The Sparks opt-in tests only cover a first-time joiner. Nothing checks that a member who opted out earlier, rejoining from the Sparks tab, lands on the hub showing their own existing card number. That is a case where a regression could quietly show the wrong card or none at all.

The existing test in SparksOptInTest signs in, opens the Sparks tab and reaches SparksHomeFragment. It only asserts that the offer text "20% off Autograph" appears. I want a second scenario for a previously opted-out account. I sign in as cara.client@mail.example with its password and get the opt-in screen, SparksV2OptInFragment. I press R.id.sparksv2_join_button, then switch to the hub. The fake backend probably needs to serve that account as opted out, with an existing card, and that data still needs a look.

For the check I reuse SparksHost.await on the hub view with "20% off Autograph" as the ready marker. That way the hub has actually loaded before I assert. Then I assert the collected texts contain "12345655 50001234", the card number formatted as the hub shows it. Offers alone would not show that the rejoin kept the member's original card. SparksHubTest already checks a card number ("12345612 34567890") the same way, so the hub does show the number in that form.